Numeric values sent in the generated XML/SOAP requests come out wrong on some devices. Where the default locale uses a comma as the decimal separator, latitude and longitude are written with commas. Very large or very small numbers come out in scientific notation. The server expects plain, dot-separated decimals regardless of device locale.

Right now the lbs_latitude and lbs_longitude datafields are built with String.format using %f and no locale. That means the default locale decides the decimal separator, so a German or French device produces something like "52,520000" inside the XML value. The fix is to pass Locale.US explicitly for those two format calls. Setting the default locale globally would work too, but it has side effects for the rest of the app, so I'd rather not.

In the number-to-SoapObject path, stringValue comes from Number.toString(). For doubles and floats that can produce exponent forms like "1.0E-5" or "1.23E10". The code then searches that string for "." or "," to count decimals, and an exponent breaks that count. Wrapping the value in BigDecimal and calling toPlainString() gives a plain digit string without an exponent, so the existing index logic keeps working. BigDecimal also needs to be imported if it isn't already, and Locale too. Tests should run with a comma locale as the default and check for dot-separated coordinates. They should also check that tiny or huge doubles give plain strings with the correct decimal count.